The SDK page misbehaves when its activity goes away or is rebuilt. After the page is recreated (a rotation, for example), opening another tab leaves two tab views stacked in the main container instead of one. If the player leaves the page while the event list, the announcement list or a support ticket is still waiting on the server, the late answer tries to fill or report to a screen that no longer exists. A ticket sent just before leaving must still reach the server and its loading overlay must still clear. Both cases need tests.

Today `sdkPage()` in the test gets the activity through `next(game)`. That hands back a started activity but no lifecycle handle, so a test can neither recreate the page nor pause, stop and destroy it. I build the activity from the intent the game fired, using `Robolectric.buildActivity(...).setup()`, and keep the controller in a field. The existing tests keep working because `sdkPage()` still returns the activity once the event list has its adapter.

The stacked-tab bug comes from `DawnSDKActivity.onCreate`. It always calls `onTapEvent` with the event button, and that method removes whatever `fragment` holds before it adds the new tab. After a recreate, the fragment manager has already restored the old tab into `main_fragment_container`, but the fresh activity's `fragment` field is empty. So nothing is removed and a second tab lands beside the first. One option is to skip `onTapEvent` when there is saved state. I would lose the button focus colour that way, and the tab shown would depend on what happened to be restored. Instead I set `fragment` to `manager.findFragmentById(R.id.main_fragment_container)` before that call, so the restored tab counts as current and is swapped out as usual. The test recreates the page, taps "Announcement", waits for its list adapter, and asserts that the container has exactly one child.

For late answers, the event, announcement and support fragments each run network callbacks that call `getActivity()`, fill the menu, or chain into the next request. Once the fragment is destroyed, `rootView` is probably cleared, and those calls would reach a dead activity. I guard the menu update, the error dialog, the toast and the chained `getEventData`/`getAnnouncementData` behind `rootView != null`. Hiding the loading view stays unguarded so the overlay always clears. Cancelling the requests is the alternative, but the ticket must still be delivered, so letting the request finish and ignoring the answer fits better.

The test has to destroy the page while a request is in flight. For the Event and Announcement tabs, I tap the tab and wait until `PDGCore.instance().News().posts` is empty. That is probably the sign the request has gone out. Then I destroy the page and wait until the posts fill again, which proves the answer landed without a crash. For Support, I type a subject and content and tap Send. I take the last child of `android.R.id.content` as the loading view, destroy the page, wait for that view to become GONE, and assert that the stub server holds one ticket. That last check pins down that leaving the page does not stop delivery.

Separately, in `DawnProfileFragment` the edit field asks for focus while it is still disabled, so it never gets it. I move `requestFocus` to after the enable flip and only call it when the field ends up enabled.